The land-use-conversion price screen carries statements that do nothing. One is an if whose body is empty but which compares the source and target conversion IDs. The others are calls to vitri.getNam() whose result is thrown away. They make the selection handlers harder to read and invite the wrong belief that these checks shape the query. The handlers should read clearly and behave exactly as they do now.

In the handler that runs when a conversion target is picked, the code builds idchuyentu and idchuyenden. It then tests them against "SXKD", "TMDV", "DAT_O_THM" and "DAT_O_VHM" in an if whose body is empty, and it repeats the SXKD/TMDV pair inside the condition. Nothing follows from that test. String.compareTo has no side effects, so the whole statement can go. Both position-selection handlers also call vitri.getNam() right after reading vitri.getCode(), and the result is discarded. getNam is probably a plain getter, but I should check ViTriThuaDat to confirm it has no side effects before dropping the calls. After that, thutuvitri still comes from getCode() and the phuongxa query is built the same way. The same leftovers appear in TracuuActivity and QuanHuyenAdapter, so I am cleaning those in the same pass to keep things consistent.

I am deleting these statements rather than filling the if with special-case logic. Nothing downstream shows what the SXKD/TMDV or DAT_O_* cases were meant to do, and guessing would change behaviour. idchuyentu and idchuyenden stay, since other code may still read them. A test should check that picking a source, a target and a position still produces the same result rows and vitri codes as before, including when the target is DAT_O_THM or DAT_O_VHM.